If the cached weather data has an hour with an empty or non-numeric temperature, the weather page breaks. The hourly card and the cards after it, such as the daily forecast list, stay unfilled. One bad hour should not blank out the rest of the page.

Right now WeatherHourlyLayout loops over data.hourBeansList and calls Integer.parseInt on each h.wthr to find max and min. A cached copy whose hourfc entry has "" for wthr throws NumberFormatException there. Everything after the hourly card then goes unfilled. The exception probably escapes up through whoever calls this layout's bind; that caller still needs a look. I'd rather not only catch around the whole loop, since that throws away the good hours too. Instead I skip each unparsable hour and collect the parsable ones in a new list. That list goes to hourView.setData, so the chart never sees an hour it can't plot, and max and min match what it draws.

If every hour fails to parse, the list is empty and max and min keep their Integer sentinels. In that case I hide the card, the same as the existing early return. The test should store a cached city whose first hour has an empty wthr, open WeatherMainActivity, and check that the current-temperature card and all forecast_days rows still fill in.